The check in ConversationFragment that finds pending outgoing file messages to upload compares content type, message type and delivery status against bare numbers (2, 0, 401). Readers can't tell what these mean, and the check can quietly drift from the model's definitions. The code should state its intent clearly without changing behavior.

Right now the loop over the loaded page picks a message for upload when it has no text body, its content type is 2, its type is 0, and its delivery status is not 401. The id then goes into pendingMessagesFilesIds before startUpload is called. The numbers mean file content, a sent message, and a failed file transfer. That meaning lives only in whoever wrote it. If MessageStruct ever renumbers these values, this check breaks without any sign. MessageStruct probably already defines TYPE_FILE, TYPE_SENT and DELIVERY_STATUS_FILE_TRANSFER_FAILED, so I'll reference those rather than add a comment next to the literals or define local constants that could diverge.

I still need to confirm those constants equal 2, 0 and 401, so the condition stays exactly the same. The set insertion, the startUpload call and the page-only scope stay untouched. Nothing else needs editing. An existing test that loads a sent file message with null text and a non-failed status should still see its id marked pending. A message with a failed transfer status should still be skipped.